The shared composable dispatcher in ComposeLambda no longer fits the screens it calls. Several branches pass arguments under types that the target composables do not accept. The closed-for-today and stopped-for-today states are routed to small hint and card helpers instead of their full screens. The lifecycle-event branch uses an opaque type instead of Lifecycle.Event. The review-card button on the Today state is labelled with the snapshot's name where it should show its note. I want every branch to call the right screen with correctly typed arguments and the right label, so the UI builds and renders the intended content.

ComposeLambda is a single t6.p_2 implementation that switches on a case index and forwards three captured objects (arg1, arg2, arg0) plus the composer to one composable. Right now several branches hand those objects on under their loose local types. ContentLambda goes where a function-of-one-argument parameter is expected, Function0 where a no-argument callback is expected, Modifier2 where the modifier type is expected, and SuspendFunction2 where a two-argument function is expected. The first and second captures in the StateSetter and ActionSetter constructors are passed without naming the state type those constructors take. The callee signatures want the t6 and g1 types, so these calls don't line up. The naming of those types is unclear, but they are what the functions declare. I'll cast at each call site rather than change the composables, because other callers probably already use those signatures.

Cases 5 and 6 carry the real behavioural problem. Case 5 casts arg1 to DogSummaryContinuation and calls MomentScreens.NoCardHint. Case 6 casts to ClosedForTodayState and calls SkipReasonCard. Both are meant to show a full screen for a day that is closed or stopped. Both should take a ClosedForTodayState, a callback and a modifier, and I'll route them to ClosedForTodayScreen and StoppedTodayScreen. Both keep the changed flags of 385 they pass today. Once case 5 stops using DogSummaryContinuation, that import has no use. I'll swap it out. The import line then repeats ClosedForTodayState, which Java accepts as a redundant single-type import, though it is worth tidying later.

Case 3 calls l0_2.f with arg1 cast to n_2. The first parameter is the lifecycle event, so I'll import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event. The n_2 import then goes away, and v_2 and l0_2 stay. Case 12 calls VetRecordScreens.WeightInput. The weight entry is now a sheet: elsewhere a SheetContent kind 1 holds the weight field, the date and a save button that is enabled once the text parses. So this branch should call WeightEntrySheet with the date, the Function0 as a t6.a_2 and the suspend callback as a t6.p_2. It still passes changedFlags(1).

In the ReviewCardButton branch, the comments say a label is passed only when the screen state is Today and null otherwise. That rule stays. What changes is the field: the button should read the snapshot's note, not its name. The state check itself stays as an instanceof test on Today.

The remembered-value logic is delicate and stays as it is. In case 7 the StateSetter is created once when the slot is empty. In the ReviewCardButton branch the ActionSetter is rebuilt when changedSecond is true or the slot is empty. In the drag branch, app.advice.StateSetter kind 26 is created once per position and not re-keyed on arg1, and I'll only qualify its cast as s0.MutableState. The art-scene modifier is still built from a fresh alpha modifier, not the drag chain. Only its cast to g1.r_2 changes when it goes to showAnimatedContent, and the arguments 3456 and 16 stay the same. The StyleLegend and CategoryRow branches only get their ContentLambda cast to t6.l_2.

A test should render each touched case index and check which composable it reaches: case 5 the closed-for-today screen, case 6 the stopped-today screen, case 12 the weight entry sheet, and case 3 receiving a Lifecycle.Event. For the review button it should check that a Today state gives the snapshot's note as the label and any other state gives null. A recomposition check should confirm the ActionSetter is rebuilt when the second capture changes, while the case 7 StateSetter is not.